When the XML node loader reads a link, it uses a hard-coded 101 to mean "no delete-item lock". It should use the same "no level" value that MassConfigConstraint already defines. Lock detection then stays consistent with the rest of the constraint code if that value ever changes.

Right now the loader reads the `locks` attribute from the jconf schema namespace and starts `lockLevel` at the literal 101. If the attribute is "deleteItem", it replaces that with `MassConfigConstraint.getInstance().getLevelOfChange()`. After `node.addPathLink` it calls `setDelItemLock` only when `lockLevel != 101`. So 101 is a private sentinel that has to match whatever MassConfigConstraint treats as "no level". Because the literal is written twice, nothing ties it to the constraint class. If the two ever drift apart, links could get a bogus lock, or miss a real one.

MassConfigConstraint already exposes `noLevel`, so I'll use it both for the initial value and for the comparison. I'd rather do that than add a local constant here, because a local one would only move the duplication. One edge case carries over unchanged: if `getLevelOfChange()` ever returns exactly the no-level value, no lock is set.

Other spots in this loader, and in other loaders, that compare against 101 probably need the same treatment; I'll look.

A test should pin down two things. A link without a "deleteItem" lock gets no delete-item lock. A link with one gets the current level of change.